The permission controller can tell whether the microphone or camera is already allowed, but it cannot ask the user for either. When a participant turns on audio or video without the Android permission, nothing prompts them, and callers cannot tell a refusal from a grant. Callers need a way to request microphone and/or camera access from the current activity, then continue or back off depending on the answer. Refused sources should be remembered so the UI can explain why media stays off. Controllers also need to post listener notifications through the same set.

LockedTrackSet already holds a lock, a set of granted sources in tracks, a hasPermission check per TrackSource, and dispatch for notifying listeners. It has no way to start a runtime request. Android only delivers the result to an Activity. A controller object that lives outside any activity cannot receive onRequestPermissionsResult itself. So I route the request through RtkPermissionTrampolineActivity, start it with an Intent from the activity the controller is given, and read the answer from its pendingCallback. I keep the activity in a plain field, permissionActivity, that the host sets. With no activity there is nobody to ask, so the request reports denial right away instead of hanging.

I only ask for sources that hasPermission reports as missing: RECORD_AUDIO for audio, CAMERA for video. If the resulting list is empty, onGranted runs at once and the activity is never started. In the callback, each returned name maps back to a TrackSource. A granted source joins tracks and leaves deniedPermissions. A refused one joins deniedPermissions. A missing result entry, where the index runs past results, counts as refused. If fewer names come back than were asked, for example because the dialog was dismissed, the outcome starts as not-all-granted. I update the sets under the lock but invoke onGranted or onDenied after unlocking, so a continuation that touches the controller again cannot deadlock or re-enter while the lock is held. permissionLock is the same object as lock, so other code guarding these sets shares one lock. A static requestPermissions overload taking the controller is there for callers that want to call it in that form.

The participant and self controllers also need to notify listeners through this class. Examples are posting ListenerAction(12) when the self controls are pinned, and handing in a generic Function1 that the participant controller skips while inactive. dispatch has the wrong parameter type for those call sites. runWhenActive and postAction are thin, casting wrappers around dispatch. Any filtering of actions for inactive controllers stays in the controller, not here.

A test should pin down several cases. When everything is already granted, onGranted runs and no activity starts. With a null activity, onDenied runs. A partial grant adds the granted source to tracks, records the refused one in deniedPermissions, and ends in onDenied. A later grant removes a source from deniedPermissions. A callback with empty or short arrays yields onDenied. Another test should check that the Intent carries exactly the asked permission names under "rtk_permissions".